The mixer footer panel wires its toolbar and play/pause button to listener classes whose names say nothing about what they do. ExitClickListener7, StoragePermissionClickListener2, ExportClickListener3 and ToolbarActionListener2 are numbered copies of generic names, and some even suggest the wrong job: the file-open button uses a "storage permission" listener and the start button uses an "export" one. Anyone reading or debugging the mixer has to open each class to learn which button it serves. Each handler's name should say it belongs to the mixer and which action it handles.

Right now the mixer footer builds its toolbar with an exit icon button, file-open, position-reset, start, zoom-in and zoom-out plain buttons, and then hooks playPauseButton to a listener. The exit, file-open, start and play/pause handlers are numbered variants of shared base names. The numbering exists because several panels each need their own exit, apply or open handler, and the generic names collided. The same problem appears across the project: the filter footer, markers settings toolbar, channel manager, markers footer, recorder screen and editor panel all use numbered listeners such as ExitClickListener5, ApplyClickListener3 and OpenFileClickListener2. So I'm doing a naming pass over the whole set, not just this file.

In this panel I'll rename the four handlers to MixerExitClickListener, MixerOpenFileClickListener, MixerStartClickListener and MixerPlayPauseListener. A "Mixer" prefix fits the pattern the other panels are getting (Filter…, Recorder…, MarkersSettings…). Each one still takes the panel as its only constructor argument, so the call sites only change the class name. I'll also check each class body to confirm it is a pure rename. The file-open handler may really do a permission check before opening a file, so I want the new name to match what it does rather than guess. PlayAllClickListener, SkipBackClickListener and SkipForwardClickListener sit on the position-reset and zoom buttons, and their names look mismatched too. I'll leave them alone here and note them for later rather than widen this change.

The class files themselves need renaming, and I need to confirm nothing else refers to the old names. That includes other panels, reflection, and any ProGuard or keep rules. This matters most for names like ExitClickListener7, where several numbered siblings exist. The main check is that the build compiles. A light test should confirm that each mixer toolbar button and the play/pause control still route to the same behaviour as before.